The album row callback casts its receiver argument to BaseCallback, but the composable it calls takes a row layout scope. The cast is wrong, so passing a real row scope fails. The receiver should be typed as RowScope, the same as the other row-content lambdas.

LidarrAlbumCallback's invoke switches on variant. In case 0 it calls Lidarr2AddViewKt.albumRowContent, casting the first argument to BaseCallback along with the composer and changed flags. That receiver is the scope of a row-style composable, so the cast names the wrong type. The mistake is probably shared across the codebase: other call sites such as tabBarItemsRow, drawArrBarEndPaneHint and the settings and add-service button lambdas are also moving from BaseCallback to RowScope. I fix this file the same way. I import androidx.compose.foundation.layout.RowScope and cast o to RowScope in case 0.

The default branch already casts its receiver to ColumnItemScope for albumItemContent, so it stays as it is. The casts to ComposeRuntime and Integer for the other two arguments are unchanged. albumRowContent's own signature still needs a check that it declares RowScope, or the call will not compile. A test should invoke variant 0 with a RowScope receiver and confirm no ClassCastException is thrown.